The activity showing another user's detail page checks for an expired session by comparing the server's failure code against a bare 1000 in three separate onFailure callbacks. Other screens handle the "no more data" and "login expired" codes the same way, with literal numbers. We want these codes referred to by meaningful shared names, so the meaning is clear and a code change happens in one place.

In HisDetailActivity, three onFailure handlers hide the loading view and call doLogout() when code equals 1000. One handler carries a comment explaining that 1000 ends the session. The other two only show a toast afterwards. The literal is duplicated, and the same value is probably repeated in fragments such as GuanzhuListFragment, alongside 103 for "load complete" in the list screens. A shared ErrorCode type in the model package with LOGIN_OUTDATE and LOAD_COMMPLETE gives these values one definition. I'm keeping the odd spelling of LOAD_COMMPLETE because other callers use that name.

Here I only swap the three comparisons and add the import. The order of operations stays as it is: loadingView.hide(), then doLogout(), then the toast where there is one. The code parameter is a long, so the constant has to compare correctly against it. An int or long constant with the value 1000 works, and so does 103 for the other code. Behaviour should not change at all.

The sibling screens get the same treatment. Anywhere else that still compares against 1000 or 103 directly probably needs a search.

A test should pin down two things. A 1000 failure still triggers logout from each handler. Any other code does not.